The text note element still calls helpers under their old names: the tips-app utility class, the accessor for the editing callback on the text watcher, the soft-keyboard helper, and the search-highlight helper. Those helpers are being renamed across the notepad editor, and the other element types (bullets, rich text, drag listeners) are moving with them. The text note should follow the same names so the module builds and every element reaches these helpers the same way. Behaviour should not change: links, preset-note hiding, drag and interaction checks, keyboard display and keyword highlighting should all work as before.

The text note element depends on four outside helpers. It calls HwTipsAppUtils to check whether the tips app is installed and to jump into it from a preset link. It asks getTextWatcher().getCallback() for the NoteElementCallback in several places: when laying out the text, in isDraggable, in isInteractive, and when switching the editor to non-editable. It calls NotesUtils.showSoftInputWithRetry when focus is requested, and NotesUtils.highlightSpannable to mark the search keyword. All four are being renamed. The tips helper becomes TipsAppUtils, the watcher accessor becomes getListener, the keyboard call becomes showSoftInput, and the highlight call becomes highlightInBuilder. BulletElement, RichTextNote, HoverDragListener and EditorDragListener are moving to the same names, so this file has to follow or the build breaks.

I am only changing the call sites, not adding wrappers or deprecated aliases under the old names. Keeping two names for the same thing would leave the elements inconsistent, and the sibling elements are already switching outright. The method on the tips helper keeps its name, jumpToHwTispsApp, spelling included. Renaming it is outside this change, so I leave the call as it is.

The keyboard call needs care. An existing NotesUtils.showSoftInput is already called elsewhere, from the todo-create agent runnable. So I need to confirm that the single remaining showSoftInput covers what the retrying variant did. Otherwise the keyboard could stop appearing on the first focus in this element and in BulletElement. The keyboardShown guard here is not touched: the call still happens only when the keyboard has not been shown yet, or on a tablet or a landscape phone. For highlighting, I need to confirm that highlightInBuilder takes the same arguments (the original text, the keyword and the colour) and still changes the builder in place. The selection is set right afterwards from position, so the text must not be replaced.

The null handling stays exactly as it is. isDraggable checks getTextWatcher() for null before asking for the listener, and falls back to mode 1 when there is no listener. isInteractive and the other call sites assume the watcher exists and check only the returned callback. This is a rename, so I am not tightening those checks here, even though the difference in style is visible. The preset path still hides the view with View.GONE when the tips app is missing and the text contains the preset string.

A test should show that nothing changes in behaviour. A preset note should be hidden when the tips app is not installed and visible when it is. isDraggable should return false in edit mode 3, and use the default mode when there is no listener. isInteractive should return false while undo is available. Requesting focus should show the keyboard once on a phone and each time on a tablet. A keyword search should leave highlight spans at the expected ranges. Beyond that, a full build of the module is the real check that no caller still uses an old name.